The ticket attachments fragment (TicketFormFragment) currently resolves its shared ticket view model through an older provider and exposes the attachments state as its form. It should share the same view model as the other ticket form fragments and show the ticket's current form instead.

Today TicketFormFragment gets its TicketFormViewModel2 lazily from FragmentViewModels.ticketFormViewModel(this). Its getFormViewModel override returns viewModel.getAttachmentsState(), and a comment says the form shown is the attachments state, not the header form. The class doc says the fragment shares TicketFormViewModel2 with the other ticket form fragments. So the lookup has to give back that same instance, and the form it exposes has to be the view model's current form.

I plan to switch the delegate to navGraphViewModel(this) from app.picker.FormViewModelsKt, which probably scopes the view model to the navigation graph. The FragmentViewModels import can then go. On TicketFormViewModel2, getCurrentForm is private, so I need to make it public before the fragment can return it. That comment about the attachments state will also be stale and should be corrected. A test should pin down two things: this fragment and its sibling fragments get the same TicketFormViewModel2 instance, and getFormViewModel returns exactly what getCurrentForm holds.